The country holiday tables share one admin base class and a helper that finds the n-th weekday of a month using Java's Calendar weekday constants. We want a common holiday-calendar base that new countries, such as India, can extend. Its weekday rule should count 1 as Monday through 7 as Sunday, and Mother's and Father's Day must keep landing on the same Sundays.

EnglishHolidays extends CountryAdmin. For each year it sets cd to 1 May (month index 4) and to 1 June (month index 5). It then calls nthWeekdayDate with Calendar.SUNDAY to place Mother's Day on the second Sunday and Father's Day on the third. PortugueseHolidays2 follows the same pattern, using the second Sunday of August for Father's Day. I'm moving both onto a base class named HolidayCalendar. Its shared helper, nthWeekday, takes weekdays numbered 1 = Monday to 7 = Sunday, so Sunday becomes 7 instead of Calendar.SUNDAY. Java's Calendar numbers Sunday as 1, so passing Calendar.SUNDAY to the new helper would silently pick Monday. That makes every call site a real change.

The helper still expects the calendar to sit on the first of the month. I'm keeping the cd.set calls unchanged so that holds. The other tables that extend the old base, and any other callers of the old helper, probably need the same update; I still need to check them. The tests should fix nthWeekday results across weekdays, including Thanksgiving-like fourth Thursdays and a second Monday. They should also check Mother's Day on 11 May 2025 and 10 May 2026, and Father's Day on 15 June 2025, to confirm the Sunday mapping.